The image cache warm-up still depends on the shared common persistence library, the jakarta persistence namespace and the old default transaction template. The rest of the application is moving to javax persistence and its own exception type and transaction settings. The loader should use those too, so it keeps working with the rest of the code. Its current behaviour must stay the same.

Right now `run()` calls `TransactionRunner.defaultTemplate.execute` with a lambda that runs four steps in order. It ensures the cache directories exist, sets the default images, then caches active `Categoria` and `Producto` images, all on one entity manager. It catches only `DataAccessException` and logs it at SEVERE through the global logger. Any other runtime exception escapes and ends the thread. Other classes are switching to `AppException` and to `AppConfig.transactionRunner`, and to the javax imports. This class has to follow, or it ends up with mixed namespaces and exception types.

The new runner seems to offer several entry points. I see `executeQuery`, `executeWithoutTransaction` and `callInTransaction` in use elsewhere. I keep `execute` here because the work returns nothing and the four steps should share one transaction and entity manager. I still need to confirm that `execute` on the new runner really opens a transaction. I also need to check that it wraps persistence failures in `AppException`, since otherwise the catch would stop logging errors it handles today. The lambda parameter is oddly named `EntityManager`. I leave it alone and only update the comment to name the new exception. A test should check two things: a failing query inside the run is logged and does not propagate, and the directories and defaults exist before any entity image is written.